The activities built on SupperActivity reach their view binding by calling getMBinding() at every use. In the UGC wallpaper preview screen that means the action bar, the preview button, the time and date labels and both image views all go through the getter call. This is noisy Kotlin, and it no longer matches how other screens in the project are being written. I want this screen, along with the related lover-scene, desktop-icon and trifle-list activities, to read the binding through Kotlin property syntax. Nothing should change for users. The title, back and preview actions, date text and image loading must behave exactly as before.

In doOnCreate, the preview activity calls getMBinding() eight times. It passes the status bar view to handNotchWidget, sets the title from cardTitle, and wires both the back arrow and actPubUgcBtnPreviewTv to finish(). It fills actPubPreviewTimeTv and actPubPreviewDateTv from a Calendar, and it loads bzBgUrl and fgUrl into actUgcBzIv and actUgcBzFgIv through GlideApp, but only when k.o accepts each URL. Each of these accesses is a Java-style getter call written in Kotlin. In Kotlin a getter named getMBinding() is probably already reachable as the property mBinding, so the call form is redundant.

My plan is to write mBinding everywhere in this activity and to make the same swap in the sibling activities that are changing alongside it. I could cache the binding in a local val at the top of doOnCreate instead. That would only shorten this one method, and it would leave the style inconsistent with the other screens, so I prefer the plain property access. Before going further I need to confirm one thing in SupperActivity: either mBinding really resolves to the same binding instance the getter returned, or there is a matching property. If the base class only has a private backing field, that is a different situation. This is a purely textual change. The calls, the conditions and the order of operations all stay the same, and the k.o guards still decide whether Glide runs.

There is no new logic to test. A build, plus opening the preview screen, should show that the title is still cardTitle, that both the back and preview controls still close the page, that the time and date are still filled in, and that each image appears only when its URL passes the check. I also need to look for any remaining getMBinding() calls in the other activities that belong to this sweep.